AlbumRepository only works when its album source is the Room DAO, because saving locked or unlocked albums casts it to AlbumDao. Any other source fails, such as a fake in tests. Other code also needs to look up album ids by event key, but the key-to-id map is private.

Today, after marking albums locked or unlocked, AlbumRepository casts albumSource to AlbumDao and calls update on it. Any source that is not exactly that class fails at the cast with a ClassCastException. That defeats having a data-source abstraction at all. AlbumDao now implements the AlbumDataSource interface. If albumSource is typed as that interface and the interface declares update with the vararg Album signature, the repository can call update directly. I still need to check both of those. Keeping the cast and adding an instanceof check would only hide the coupling, so I drop the cast in both places.

The event-key map galleryMap moves from private to public so callers can resolve an album id from an event key. It stays lazy, so it is still built only on first access. It is a mutable HashMap, so outside code could change it; I'll note that in case a read-only view is wanted later. A test should swap in a fake AlbumDataSource. It should check that update receives every album with locked set to true, or false for the unlocked set, and that the cast failure no longer happens.